The workspace job tests stop too early and contain one muddled assertion. The mute test checks only that muting a workspace reaches the server and shows the muted icon on the row. It never checks that the same menu action unmutes it again. It also leaves the row menu's safety settings entry untested: picking a moderate emergency should set the workspace's safety status on the server and tell the user a notification was sent. Separately, the member-removal test compares the server's member count to 3 by adding one to it. That hides the value actually being checked. The tests should cover the full round trip and state the count plainly.

The mute test taps the menu button on the "Crew" row, mutes the workspace, and waits for two things: workspaces/get to report isMuted true, and the row's muted_workspace icon to become visible. The test stops there, so nothing shows that the same action_mute_workspace entry acts as a toggle. I plan to open the menu again on the same row, tap the same entry, and wait on both sides. The server's isMuted should turn false, and the row icon should go back to GONE.

Next I can extend the same test to cover safety settings, since that workspace and its row are already set up. Before opening the menu I call ShadowDialog.reset(), so that Ui.dialog() returns the new dialog and not the stale mute menu. Tapping action_safety_settings should open a second dialog. I wait until that dialog exists and has a moderate_emergency option, because it probably appears asynchronously. After tapping that option, I poll safeties/workspace/getBranchWorkspacesSafetyStatuses for the branch in me[3]. I look for this workspace's entry and expect its statusId to equal 2.

I can't assume this workspace is the only one in the response. The branch also has the 911 workspace, so the loop matches on workspaceId and returns false until the matching entry reports status 2. Finally, I wait for the latest dialog's decor view to contain the notification_sent string. That pins down the confirmation shown to the user, not just the server state. All the waits use app.until with timeouts, so a slow round trip is not mistaken for a failure.

The removal test currently asserts that 3 equals membersCount plus one. After bob is removed, that means the server reports 2. Writing it as a direct assertion that membersCount is 2 has the same meaning and reads as the value under test. I'm not changing the expected outcome.

The tests should then cover several things. Mute and unmute should each be reflected both on the server and on the row. A moderate emergency should set status 2 for exactly this workspace and show the sent notice. After bob is removed, the member count should be two.